Searching from the search sheet with a query scoped to companies, such as "company:acme", should open the results screen with a "Companies (1)" section listing Acme Cloud. No test covers this path through the sheet's search action today, so a regression would slip through unnoticed.

The existing results test navigates straight to the results fragment with a bundled "acme" query, so it never exercises the search bottom sheet or a scoped query like "company:acme". I want a test that goes the way a user does. It opens the search menu item, waits until the SearchBottomSheet has a view, types the query into etSearch and fires IME_ACTION_SEARCH. Then it waits for SearchResultsFragment to have non-empty searchResults. I prefer this over adding another direct navigation because the handoff from the sheet to the results screen, and how the prefix is parsed along the way, is the part that's uncovered.

The assertion should pin down both the section header with its count, "Companies (1)", and the company row, "Acme Cloud". Header and row may render after the results list fills, so I poll visibleTexts through idleUntil until the header appears and then check the row. This is a test-only addition. Whether the sheet really routes "company:" queries this way still needs a look if the test fails.